The BaseFrame constructor takes a generic parameter named "constant" that is passed straight to setDefaultCloseOperation. Callers and readers can't tell from the signature what the value means. Rename it so the signature plainly says it is the window's close operation. Behavior must not change.

Right now BaseFrame's constructor accepts title, width, height and an int called constant. It sets the title, size and centering, hands constant to setDefaultCloseOperation, then sets the look and feel. The name constant says only that the value is some fixed number, not what it controls. That matters for an abstract base class that subclasses call through super(...). Naming it closeOperation matches the Swing setter it feeds and makes the meaning plain at the call site. I'm keeping the int type and not switching to an enum or validating the value, because the goal is readability without any change in behavior.

Parameter names aren't part of the binary or source contract in Java, so subclasses and callers need no edits. In the same spirit I'm also renaming ToolButton's string and rectangle parameters to text and bounds. No new test is needed beyond confirming the code still compiles and frames still close as before.